Fragment transitions are chosen by passing bare integers such as -1, 0 or 2 to setAnimNo. A reader cannot tell which animation each number means. The calls should say plainly which transition they want, such as no animation, a horizontal scale or a two-axis scale, so the code is easier to read and less error-prone.

In LoginFragment, both places that open RegisterFragment call param.setAnimNo(-1) before setting the type and bundle and calling startFragment. Judging from how the codes are used, -1 probably means "no animation", but nothing at the call site says so. The same -1 appears in LoginActivity. Elsewhere, 0 and 2 are used for scale transitions. These values live in IntentParameter, so named constants there (ANIMNO_NO, SCALEX, SCALEXY) are where callers should point.

I'm changing only the meaning-bearing argument. The int signature of setAnimNo stays as it is, so each constant must keep the numeric value its call site used, with ANIMNO_NO being -1. That keeps behaviour identical. An enum would be tidier, but it would force every caller and the animation dispatch code to change at once, and I still need to look at that dispatch code. Apart from these two Login calls, I'm updating the other known call sites in LoginActivity, SearchGoodsFragment, ExchangeGoodsFragment, HomeFragment and PromotionGoodsFragment as well. A check should confirm that the register screen still opens without an animation for both type "1" and type "2".